Several local variables in the take-picture screen have vague or misleading names. A string holding a cache directory path is called `file`, and the asset contents read in `initBottomRv` are called `readAssets2String`. Readers mistake the directory for a file and have to trace the code to understand it. The names should say what the values hold, and behaviour must not change.

In `takePicture`, the variable `file` actually holds the absolute path of the cache directory from `FileUtils.getCacheFile(mContext)`. That path is passed to `FileUtils.deleteAllInDir` and then to `FileUtils.createFileName` as the parent for the "pic"/"png" output. The real output file is the `File` called `filePath`. So the name `file` hides the fact that one value is the directory and the other is the file, and `cacheDir` states it directly. In `initBottomRv`, `readAssets2String` repeats the utility method's name instead of describing the data. It is the JSON text of either "watermark.json" or "scanner.json", which Gson parses into the `TakePicBean` list, so I'll call it `json`.

I'm only renaming locals and not touching `filePath`. Its name is also imprecise, but it feeds the `ImageCapture` builder and probably later callbacks, so renaming it would widen the change. The same clean-up of misspelled or generic names belongs in a few sibling classes, such as `severVersionCode` and `isCaneOpenVersion`. Those edits are also pure renames and must catch every reference. No test should change. The existing behaviour to keep is that the cache is cleared before capture and that the bottom tab list still loads from the asset chosen by package name.